The Ava config view model still uses old names for the preset and config fields. It reads `batchCountValue` and `prompt` from the preset and copies into a `model` field on the config. These don't match the renamed data classes, so the code won't build. Applying a preset should fill in the batch count and title again, and picking a model should update the config.

Today, applying a preset reads `preset.batchCountValue`, converts it with `toInt()`, and passes it to `setBatchCount`. It builds the title's TextFieldValue from `preset.prompt`, with the cursor at `max(0, length - 1)`. `setModel` copies the config with `model = model`. The preset and config classes have been renamed: the preset now exposes `batchCount` and `title`, and the config field is `selectedModel`. The animator view model is moving the same way, to `batchCount` passed straight through and `preset.title`. So I'll use `preset.batchCount` with no `toInt()`, which is probably already an Int since the sibling passes it as is. I'll build the title from `preset.title`.

The cursor rule stays the same: it goes before the last character, and an empty title gives 0. `setModel` copies into `selectedModel` and still calls `updateTotalDomoCoinsPrice`. A test should check that applying a preset sets the batch count and title, that the cursor lands at length - 1 (or 0 when the title is empty), and that `setModel` changes `selectedModel`.